The channel normalizer treats regex match results as if they were the catalog's channel-store type. That name is about to become the real data-access class for the channels table, so the normalizer would end up tied to a database class it has nothing to do with. Match results need their own plainly named type. Title normalization, season/episode detection and trailing-number parsing must behave exactly as they do now. This matters because the catalog storage work cannot go ahead while the parsing code claims that type name for something unrelated.

Today ChannelNormalizer imports app.catalog.ChannelStore and uses it only as the result type of ParserHelper.find. It does this in five places: the trailing-number check while building base titles, the same check on the secondary title list, the season/episode and episode-only loops in findSeasonEpisode, and the trailing-number fallback after that. Each use checks the result for null, calls getLazyList(), casts it to MatchGroupList and reads group 1 or group 2. Nothing in the normalizer touches storage. The type is simply a regex match with groups.

ChannelStore in app.catalog is now becoming the channel DAO. It holds a CatalogDb_Impl, keeps shared writers for insert and delete-by-playlist, and offers reads such as hasChannels and findFirst. A match result cannot also be that class, so the match type needs a name of its own. I'll introduce MatchData in a matching package and point the normalizer's import and all five local declarations at it. The other option would be to leave the match type under the old name and give the DAO a new one. I'm not doing that, because the new catalog code already refers to ChannelStore as the DAO, and match results should not sit in the catalog package anyway.

Beyond this file, ParserHelper.find probably has to declare MatchData as its return type. The class that currently implements the match, with getLazyList and the group list behind it, has to move or be renamed to match. Anything else that calls ParserHelper.find or imports the old type for match purposes still needs a look, so that no reference to the match type survives under the DAO's name. Behaviour should not change. Every call site keeps its null check, the same group indexes and the same toIntOrNull and cleanName handling.

A test should fix the normalizer's output before and after. A name with a trailing number should split into the cleaned title from group 1 and the number from group 2. A name with season and episode markers should resolve through SEASON_EPISODE_PATTERNS, and an episode-only name through EPISODE_ONLY_PATTERNS. A name that matches nothing should still come back with no match. The isSeries flag and the findSeasonEpisode-first ordering should still decide when the trailing-number pattern is tried. A compile-level check that ChannelStore now means only the DAO is worth having too.